The alarm test does not exercise AlarmService the way Android runs it. Android runs the service on its own worker thread and stops it when that work returns. The test should do the same and check that the service stops itself only after the fresh weather answer is cached and shown. If the service stops earlier, the daily notification can be left showing stale data.

Today the test calls a helper, run(alarmIntent(18)), which probably invokes the service's handling directly on the test thread. It then polls until the cached Oslo weather has an updated time at or after the start. That proves the data is refreshed eventually. It says nothing about when the service stops. A service that stops itself before the network answer arrives would still pass, because the poll only watches the cache.

I'll build AlarmService through Robolectric with create and startCommand, so it runs on its worker thread. Because the notification is posted from that thread, I can't assert right away. I'll poll up to 250 times, 20 ms apart, for daily() to appear, then check the cached "14°F (Light Snow)" text. Next I'll wait until shadowOf(service).isStoppedBySelf() reports true. Only after that do I assert that the updated time is at or after the start and that the text shows the fresh temperature. That ordering pins down the point of the test: the service stops only once the answer is cached and shown. NotificationServiceTest probably needs the same treatment.